In search, picking a complete date range in the custom date picker and confirming does nothing: the results are not narrowed to files changed in that range. Only a cleared or partial range has any effect, resetting the filter to all dates. Confirming a full range should apply that range as the date filter.

Today onConfirm in SearchScreenDateConfirm only handles one case. When selectedStartDateMillis or selectedEndDateMillis is null, it calls viewModel.onFilterQueryChanged with index 4 and a SearchFilterModel set to SearchDateFilter.ALLDATE. When both ends are set, it makes no filter call, as its own comment says. So the range the user chooses never reaches the view model, and the results stay unfiltered.

I'll add the missing branch. When both ends are present, it calls the same onFilterQueryChanged with index 4, SearchDateFilter.CUSTOM, and fromDate and toDate set to the two millisecond values as strings. I keep the ALLDATE reset for the incomplete case so a partial pick still clears the filter. I'm assuming the rest of the filter pipeline already reads fromDate and toDate as epoch-millisecond strings for CUSTOM. That still needs a look, as does how an end date at midnight bounds the day. A Robolectric test should upload a file, search for it, pick and confirm a range in the date dialog, and check that the results match that range.